The block classes are cluttered with explicit casts on property reads and state builders. Examples are `(Boolean)state.method_11654(...)`, `(class_2350.class_2351)` on axis lookups, and nested `(class_2680)` wrappers around chained `method_11657` calls. Their generic return types already give the right type, so the casts only add noise. They make rotation, fluid and placement logic in Notch and its sibling blocks harder to read and review. The goal is the same code without the redundant casts, with behaviour and public signatures unchanged.

In Notch, `method_11654` is generic, so `state.method_11654(AXIS)` already returns `class_2350.class_2351`. The reads of X and Z give Boolean, which unboxes into the local `boolean x` and `boolean z`. `method_9545` and `method_9559` cast the waterlogged read to Boolean before using it as a condition. `method_9605` casts the result of `method_10166()` to `class_2350.class_2351`, even though it already returns that type. None of these casts changes overload resolution or runtime behaviour. Each one is just an identity cast or a boxed-to-primitive cast that the compiler would insert anyway.

My plan is to drop each cast and rely on the generic inference and auto-unboxing. I won't add local variables or `.booleanValue()` calls. Those would also remove the casts but would add more text than the casts did. The same clean-up belongs in Balustrade, HalfArchBlock, ArchBlock and ArrowSlitBlock, so the codebase ends up consistent. That covers the two-argument `method_11657` chains, which already return `class_2680`. It also covers the switch expressions in ArrowSlitBlock: without the cast, a switch over the enum still works, because the static type is still the enum.

One edge case is unboxing a null Boolean. That risk is the same either way, because `(Boolean)x` in an `if` statement unboxes just like a bare Boolean does. Another check is that every property field, such as AXIS, X and Z, is declared with its concrete type parameter. If any of them is a raw type, dropping the cast would break compilation, so I still need to look at those declarations. A build is the main check here. Existing rotation tests should also still pass, in particular that `field_11464` inverts X and Z, along with the placement and waterlogging tests.